On the identity verification screen, the submit button looks greyed out when it opens but can still be tapped before any field is filled. It should reject taps until every field is complete. Also, the loading overlay shown during a photo upload sometimes never goes away and should always close when the upload reply comes back.

In onCreate, IdentityAuthActivity calls submit_btn.setClickable(false) and then submit_btn.setOnClickListener(this). Setting a click listener turns clickable back on, so the grey button can be pressed from the start. The fix is to call setClickable(false) after the listener is attached, with a comment explaining why the order matters. Keeping the listener and setting the flag afterwards is simpler than adding a guard inside onClick, and okBtCanSubmit can still enable the button once every field is filled.

The upload handler has a separate problem. It hides Loading only after the reply parses as JSON. A reply that fails to parse, or the 600 network-error path, leaves the overlay showing. I'll hide Loading at the end of handleMessage, next to okBtCanSubmit, so it runs for every reply, and update the comment in onActivityResult to match. The test should check that submit_btn is not clickable right after setup.